The activities in this app are written against short, unclear names (the base class `j`, the drawer toggle `c_2`, the dialog builder `i.a_2`, and calls such as `u(toolbar)`, `drawerLayout.a(...)`, `toggle.f()`). In the landing screen the exit dialog is configured through fields called `h`, `m`, `i`, `j`, `k` and `l`. Nobody can tell what the code does, and it is tied to names that are not the support library's public API. The landing screen and the other activities should use the standard AndroidX AppCompat classes and methods by their real names, with no change in behaviour.

Right now `AdActivity` extends `j` and imports `b.b.k.c_2`, `b.b.k.i` and `b.b.k.j`. In `onBackPressed` it builds the exit dialog by taking an `i.a_2` builder and writing straight into its params object through single-letter fields. From what the values are, `h` holds the message "¿Quieres salir?", `m` is set to true, `i`/`j` hold the "Salida :(" button and its listener, and `k`/`l` hold the "Puntúa esta aplicación :)" button and its listener. The builder is then shown with `a().show()`. In `onCreate`, the online branch calls `u(toolbar)`, creates a `c_2` with the drawer, toolbar and open/close strings, registers it with `drawerLayout.a(toggle)`, and calls `toggle.f()`. The drawer item handler finishes with `drawerLayout.c(Gravity.START)`.

The root problem is that none of these names say anything. The shapes of the calls do match AppCompat, though. The base class is `AppCompatActivity`. `c_2` behaves like `ActionBarDrawerToggle`, since its constructor takes an activity, a `DrawerLayout`, a `Toolbar` and two string resources. `i.a_2` is `AlertDialog.Builder`, and its `a` field is the `AlertController.AlertParams` held in `P`. So `u` maps to `setSupportActionBar`, `drawerLayout.a` to `addDrawerListener`, `f()` to `syncState`, `c(Gravity.START)` to `closeDrawer`, and the builder's `a()` to `create()`. `AlertController` is already imported by its real name, which supports this reading.

For the dialog I have two options. I could rewrite it with the builder's setters (`setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`). Or I could keep writing into `P` and only give the fields their real names: `mMessage`, `mCancelable`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText`, `mNegativeButtonListener`. The setters would be cleaner. But keeping the field mapping one-to-one makes this a pure renaming that is easy to check against the current code, and it does not mix a restructuring into it. The catch is that `P` and `AlertParams` are library-internal, so lint will probably flag restricted API use. Moving to the setters is a good follow-up.

I am deliberately leaving the ad classes alone: `k` for the interstitial, `e_2` and `e_2.a_2` for the request, and the `d(...)` call that sets the unit ID. They come from a different library. Mapping them needs its own look at the ads SDK version, and guessing wrong there would break ad loading. The back-press behaviour also stays the same. `super` is still not called, so every back press opens the dialog and never closes the screen directly. The store-link intents and the drawer item matching are not touched either.

The same base-class rename is needed everywhere `j` is extended. `SplashScreen`, `MainActivity` and `PdfActivity` each import `b.b.k.j` and should switch to `AppCompatActivity`. I still need to search the rest of the project for remaining `b.b.k` imports, because once none are left those short types should not be referenced anywhere. The offline path in `onCreate` only shows the retry dialog, and the toolbar, drawer and interstitial fields stay null there. I need to confirm that nothing in that branch depended on the old names.

Tests should pin down the behaviour that must survive:
- A back press shows a cancelable dialog with the message "¿Quieres salir?", a positive button "Salida :(" that sends the user to the home screen, and a negative button "Puntúa esta aplicación :)" that opens the store listing.
- When online, the toolbar becomes the support action bar and the drawer toggle icon is in sync.
- Tapping any drawer item closes the start drawer, whether or not the item matched.
- The project compiles with no references left to the old short AppCompat names.